The no-installation-manual setup screen does not compile against the current pairing step contract. Its navigation arguments are read as the wrong type, and it still overrides the old step callback. It needs to build again as part of the step-controller refactor, without changing how the screen behaves.

Right now the fragment declares `navArgs by navArgs<TipModel>()`, but the pairing progress and other arguments for this destination come from its generated args class, `SetupNoInstallationManualFragmentArgs`. Reading them through `TipModel` is the wrong type, so I switch the delegate to the generated args. It also overrides `onNextStep(step: PairingSteps?)`. The shared step contract now seems to expect `goToStep(nextStep: PairingSteps)` with a non-null step, as the loader base and the MyButton fragments suggest. So the old override probably no longer matches anything.

The behaviour stays a no-op. The KDoc already says the view model's step list is empty, so no step ever arrives here. I considered routing through a nullable `navigateToStep` helper, as the loader base does, but that adds nothing for a screen that never advances. The `stepState` getter stays as it is. A test should check that the fragment builds from its own args and that `goToStep` neither navigates nor throws.